The fragment view-binding classes do not agree on which helper they use to look up views. Some import BindingUtils from `viewbinding`, others from `bindings` or `binding`, and a few call non-required lookups. The map icons size binding should use Butter Knife's standard internal helper, like the other fragments, so that every binding builds against the same library and a missing view fails in the same way.

MapIconsSizeFragment_ViewBinding currently gets its recycler view and root layout through `viewbinding.BindingUtils`, using findRequiredViewAsType and findRequiredView. Other binding classes import a BindingUtils from one of several packages: `bindings`, `binding` or `viewbinding`. Keeping several lookalike helper classes alive for generated-style Unbinder code is fragile. Butter Knife already ships `butterknife.internal.Utils`, which has these same required-lookup methods, and the class already implements `butterknife.Unbinder`. So I switch the import and the two call sites to Utils and keep the arguments as they are: the same ids and the same "field 'mapIconsSizeRecyclerView'" and "method 'onButtonClick'" descriptions.

I could instead pick one of the BindingUtils variants and make it the shared one, but that keeps a private copy of library code. The same switch applies to the other fragment bindings. For TrackLengths and TurnOffAppAfter it also turns findView/findViewAsType into the required variants, which probably changes what happens when a view is missing. After all uses are gone, whether the old BindingUtils classes can be deleted still needs a look. A test should inflate the fragment and check that the recycler view field is bound and that a click on the root layout reaches the FragmentClickListener.